The form class is harder to read than it should be. Several methods store a value in a local used only once. The startup loops compute list elements and throw the result away. One spot null-checks a value that is then used only as a string name. Examples are run(), barraMenu and barraMenuRepl, the language and item-selection branches, the component setup loops, symbolAppend and the static ModuleMethod setup. I want these passages to read directly, with no leftover temporaries or discarded calls. Nothing observable should change: screen start-up, component creation order, menu contents and global variable setup stay the same.

Today run() loads the runtime module twice. Each time it first assigns the found module to its own Runnable local and then calls run() on it. It also builds the "-global-vars" environment name through a separate FString local. That local gets a null guard before toString(), but it only ever holds the result of appending a literal suffix to the form symbol's name. barraMenu and barraMenuRepl copy COMPONENT_SIDEBAR1, METHOD_START and runtime.make$Mnyail$Mnlist into locals that are each read once. Two branches copy runtime.yail$Mnequal$Qu into a local called method just to pass it to callYailPrimitive. symbolAppend holds Scheme.apply, strings.string$Mnappend and the argument list in locals. The static block creates the null-value ModuleMethod under a temporary name and only assigns it to nullValueThunk at the end.

None of these temporaries does any work. They only make the reader check that nothing else touches them, so I will pass the fields and calls straight through. In run() I call ((Runnable) require.find(...)).run() inline both times and keep both calls, because the second load stays where it is. I drop the null guard on the appended name and call toString() directly. strings.stringAppend with a literal second argument should always return a string, though that assumption deserves a quick look at its contract. In the static block I assign nullValueThunk first and then set "source-location" on it. The path string stays exactly as it is.

The startup loops need more care. The first component loop calls lists.cadddr.apply1(componentInfo) and ignores the result. The init loop does the same with lists.caddr, and the initialize loop does it again with cadddr. These are plain list accessors, so a discarded call can only matter if it throws on a short descriptor. The init loop reads cadddr right after the discarded caddr, so any descriptor short enough to fail caddr would fail cadddr anyway. The first and third loops are different: dropping the discarded cadddr there means a descriptor with fewer than four elements no longer fails at that point. The comments say every component is queued with either an init thunk or FALSE in the fourth slot. So descriptors probably always have four elements, but I should confirm this where components are queued.

The local LList componentDescriptors exists only to alias the components field, and it is reassigned to components again before the second loop. I will iterate components directly in all three loops. events$Mnto$Mnregister gets the same treatment in the event registration loop. The assignment of the static Inicial reference, the form binding and the order of the loops (create, globals, init thunks, initialize) all stay untouched.

I considered the opposite approach of naming more intermediates for clarity. These names, though, just repeat the field names they alias, such as method, component and makeIconList. They add no meaning, so inlining is the better tidy-up. The longer callYailPrimitive calls are wrapped onto a second line, and no arguments are reordered. The label and icon lists and "MenuBG.png" go into list3 in the same order, and LOC_CALL_MENU_1 and LOC_CALL_MENU_2 stay paired with their own methods.

Tests should pin down behaviour before and after. A form start should still register every event and create every component in descriptor order. Components queued with FALSE (Notifier1, Sidebar1, Activity_Starter1) should still skip their init thunk but still get initialized. The global var environment should be named from the form symbol plus "-global-vars". The sidebar menu should receive the same six labels, the same six icons and the background image. symbolAppend on several symbols should return their names joined in the original order.